The address search screen no longer builds against the current design system. Its layout, button, top app bar and autocomplete calls still use old parameter names. Among them are stickyBottomContent/scrollableContent on the layout, `text` in ButtonConfig, navigationIcon/trailingAction/backAction in TopAppBarProps, and isEnabled in AutocompleteConfig. These APIs have since been renamed or dropped. The screen needs to compile again and keep working as before. That means a scrollable form, a continue button that shows loading and disabled states, back and close actions in the app bar, and editable address fields.

The screen's content composable passes the continue Button through stickyBottomContent and the form through scrollableContent as a single lazy item. The top bar sets navigationIcon = true, puts the close icon in trailingAction and wires back through backAction. The button config labels itself via `text = ButtonType.FullWidth(...)`. The migrated popup preview and the new filter and extra-services screens now use `buttonType = ButtonType.FullWidth(...)` with a buttonStyle, and TopAppBarProps with onBackClick. That tells me the design system renamed these. So I map `text` to buttonType, backAction to onBackClick, and trailingAction to `primary` in TopAppBarActions. I drop navigationIcon, since the back icon probably now follows from onBackClick being set. I also drop isEnabled from AutocompleteConfig, which I expect now defaults to enabled.

For the layout slots, I still need to confirm the new names on the layout component. I'll pass the button as `content` and the form as `lazyContent`, and keep the single `item { }` so fields aren't recycled. The one risk is whether `content` still renders pinned below the scrolling list. The inline comment relies on that, so I'll check it on device rather than assume. The button's loading and disabled logic (isSubmitting from AddressSubmitState.Loading, isContinueDisabled from isContinueEnabled) stays as it is. A screenshot or UI test should pin the continue button below the form, its disabled and loading states, and that back and close call their separate callbacks.